String resource names across the app carry leftover tracking suffixes such as _issue7, _issue14, _14 and _21. Examples are zm_record_status_paused_issue7, zm_unknown_speaker_issue7, zm_rename_speaker_issue7 and zm_zr_pair_forbidden_21. These suffixes describe no part of the string's meaning. They clutter lookups and translation work, and they make the same string look like a different key depending on where it came from. The personal-meeting page controller and the other call sites should refer to plain, meaningful resource names, and every label, title and message should look the same to users as it does now.

In the personal meeting page controller, the status bar items use R.string.zm_record_status_paused_issue7 for the paused recording label and zm_personal_meeting_lid_ax_issue7 as the description on the speaking-language item. The transcript builder falls back to zm_unknown_speaker_issue7 when getSpeakerName returns null, and the rename dialog is titled with zm_rename_speaker_issue7. Next to them, zm_record_status_recording has no suffix. That makes the suffix look like stray bookkeeping rather than a real variant of the string. The same pattern shows up elsewhere: _issue14 in the messenger reminder, reaction and thread placeholder code, _14 on the restriction dialog, and _21 throughout the Zoom Rooms service.

The fix is a straight rename to the unsuffixed key at each reference. I keep the surrounding logic as it is. The paused/recording choice, the "Unknown speaker" literal fallback used when no activity is attached, and the OK/cancel wiring of the rename dialog all stay the same. I don't want to add alias resources that keep both names alive, because then the clutter stays. The string definitions probably need to be renamed in the values files and in every translated locale in the same change, or the build breaks on unresolved R fields. Some targets, like zm_btn_cancel, may already exist under the plain name. Those need a look for duplicate definitions, and for whether the texts actually match, before I merge them.

Tests that look resources up by name have to follow the rename, as SendResultTest does with zm_msg_restriction_send. A useful check is that the rendered dialog and label text stays the same as before. For this controller, that means the paused status label, the unknown-speaker name and the rename dialog title. I also need to search for any other lingering references, including layouts and other modules.